The id map table that the creator utility builds is not shown to be the one TransactionMode actually uses for ids. Today it is only checked for its two columns and a raw insert, under a throwaway table name, and TransactionMode's own database test writes its own id_map DDL by hand. I want running the creator to produce the id_map table, keyed by obj_name, that TransactionMode can set an id base on and draw ids from. That way the two cannot drift apart, and a fresh server can be prepared with one run.

The current database test calls createTable("vt_id_map") on the "default" engine. It checks that information_schema lists OBJ_NAME,MAX_ID in order for VT_ID_MAP, and that a hand-written insert can be read back. That proves the DDL is well-formed, but nothing more. It says nothing about a key on obj_name, and nothing about whether TransactionMode finds ids in that table. TransactionModeDbTest meanwhile creates id_map itself with an inline create statement, so the schema lives in two places. I want the creator to be the single source of that table. The test should run it the way an operator would, through main with no arguments, and the transaction test's setup should call the creator instead of its own DDL.

The new test drops id_map in setUp, runs main, and confirms through key_column_usage that the PRIMARY constraint covers exactly OBJ_NAME. It then exercises the real consumer: a TransactionMode on "default" runs initIdBase("vt_thing", 10), and generateId returns "10" and then "11". Reading max_id for 'vt_thing' directly should then give "12". That pins down both the handoff of ids and the counter stored in the row.

Case is the subtle point. The creator's DML upper-cases names the way Oracle stores them, while the test drops and queries id_map in lower case. This relies on the server running with lower_case_table_names=1, and the class comment should say so. I also want to confirm that main targets id_map on "default" and not some other name. The teardown probably stays as it is.